The view binding classes for the player screen and the settings dialog refer to a click listener base class by a name that the Butter Knife runtime does not provide, so these bindings don't match the library's internal helper and the build can't link them. The player controls (audio track, subtitle track, aspect ratio, settings) and the settings entries need to keep their debounced click handling, with a quick repeat tap still ignored. The bindings should line up with the library's real listener class so the screens compile and their buttons keep working.

Right now the player's binding class imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for each of the four controls it wires: audioBtn, subtitleBtn, screenFitBtn and settingsBtn. Each subclass overrides doClick(View) and calls a method on the target, such as openAudioTracks or changeAspectRation. The other helpers in use, Utils.findRequiredView and Utils.castView, already come from butterknife.internal. The listener base class is the one piece whose name doesn't fit. The library's debouncing listener is probably DebouncingOnClickListener, and it has the same doClick(View) hook, so only the class name is wrong.

The fix is to rename the import and the four anonymous subclasses to DebouncingOnClickListener and leave the doClick bodies alone. I could write a small local class named DebouncingClickListener that wraps the library one. That would keep the current spelling, but it adds a second debounce path that could drift from the library's behaviour, and these classes are meant to follow the Butter Knife binding shape exactly. Calling the library class directly is simpler. The comment about ignoring a repeated tap before the re-enable runs stays true, because that debounce behaviour still comes from the base class.

This isn't limited to one file. The settings dialog binding has the same wrong import and the same anonymous subclasses, for showHelp, categoryLock, openRecordedVideos, changePlayer, changeSmallPlayerStatus, SignOut, ChangeLanguage and probably more, so it needs the same rename. The records adapter's view holder binding uses different, unclear helper names, e.b.b_2 and c_2, with a method a instead of doClick. Moving it to Utils and DebouncingOnClickListener with doClick makes all the bindings consistent. Other binding classes may still use the old names, so I'll search the project for DebouncingClickListener and fix any that remain. I also need to check that the Butter Knife version in the build actually exposes DebouncingOnClickListener with a doClick(View) method.

For tests, the first check is simply that the project compiles. Beyond that, a test should confirm that clicking each bound view calls its target method once, for example that tapping audioBtn calls openAudioTracks. It should also confirm that two taps within the debounce window call the method only once. In the settings dialog, where one view variable is reused for the next id, a test should confirm each click reaches the right handler.